Third-party login breaks when the user's social-network login name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name is sent to the server unescaped, so the request is malformed or the value arrives garbled. Users with such names should be able to log in normally.

In LoginActivity, the third-party login URL is built by string concatenation. The avatar already goes through URLEncoder.encode(sns_avatar, "UTF-8") before use, but loginname is appended raw as sns_loginname. A name with a space, "&", "=", "#" or Chinese characters either splits the query string into bogus parameters or produces an invalid URL. I'll wrap loginname in URLEncoder.encode with UTF-8 right where it is concatenated. This matches how the avatar is handled, and the surrounding code already deals with the encoding exception because it encodes the avatar. I'm not switching to a URI builder; that would be a bigger rewrite for one parameter.

snsid is still appended raw. It is probably numeric or a plain token, but that deserves a look. If loginname can be null, encode will throw, so it's worth checking what callers pass. A test should build the URL for a name like "a b&c=中" and confirm that sns_loginname decodes back to exactly that string, with no extra parameters.